The ad adapters, including this native banner adapter, still resolve their report labels, error-format templates, platform names and local-extra keys through the nested `Strings.Resolver` helper. That helper is being retired in favour of a single shared string decoder in the `app.text` package. Until every adapter switches over, the project depends on two decoding entry points, and the old one cannot be removed. Each adapter should use the shared decoder and get exactly the same strings back, so that ad loading, event reporting and eCPM reporting are unchanged.

Right now this adapter, `AdSpacer`, gets every literal it needs from `Strings.Resolver.decode(byte[], byte[])`. That covers the error text passed to `callback.error(12000, ...)` when no native ad comes back. It covers the format template that `onNativeAdLoadFail` fills with `adError.getCode()` and `adError.getFullErrorInfo()`. It covers the three keys put into `localExtra` for width, height and the `WRAP_CONTENT` value before `makeAdRequest()`. It also covers the event labels passed to `reportSimple` on show, click and `notifyError`, the platform name that `reportEcpm` compares with `actionReport.getPlatform()`, and the value given to `extValue`. Because all of these go through one call shape, I can swap the call without touching any other logic.

The reason for the work is consolidation. The shared decoder in `app.text` is meant to be the one place string decoding lives. As long as adapters keep calling the nested `Strings.Resolver`, that old helper has to stay. I could keep `Strings.Resolver` as a thin forwarder to the new class and leave the call sites alone. That would keep two names for the same job, and the goal is to have one. So each call site should reference `StringDecoder.decode` directly, and the file gets an `import app.text.StringDecoder` next to the existing `ad.select` imports. The two byte-array arguments go through untouched, in the same order. Any change to them would alter the resulting strings, which I won't do.

The main risk is behavioural drift rather than compilation. Several uses depend on the decoded value being exactly right. The `localExtra` keys must match what the ad SDK looks up, or the width and height hints get ignored without any error. The string compared with `actionReport.getPlatform()` decides whether platform, `codeId`, `ecpm` and `extValue` get set at all, so a mismatch would quietly stop eCPM enrichment. The template in `onNativeAdLoadFail` must still contain placeholders for its two arguments, or `String.format` will throw or drop data. So the new decoder has to return exactly what `Strings.Resolver` returns for the same inputs, including when an array is empty. That needs checking against its implementation, not assuming.

This is not limited to this file. `CsjSplashAdapter`, `RewardVideoAdapter` and `TtFullScreenVideoAdapter` need the same swap and the same import. In those files the decoded strings feed `setExtraObject` keys, `AdSelector.getPlatformId`, `MediationSplashRequestInfo`, trace logs via `LogUtils.logTrace`, and a `Locale`-aware `String.format`. Other adapters probably follow the same pattern. I'll search the whole project for any remaining `Strings.Resolver` references before deciding whether the old helper can be deleted. I also need to check how `Strings` is currently resolved in these files. If its import or same-package access becomes unused, it should be cleaned up rather than left behind.

I'll keep the surrounding code unchanged: the callback null checks, the width taken from `ScreenUtil.getScreenWidth` minus `px2dp(76.0F)`, the height at 0.8 of the width, `AdRecordStore.recordAd` with type 5, and the error code 12000. Mixing any of that into a mechanical rename would make the change harder to review and harder to verify as behaviour-neutral.

For tests, the most useful check is equivalence. For a representative set of the byte-array pairs used across the adapters, `StringDecoder.decode` should return exactly what `Strings.Resolver.decode` returned, as long as both still exist. Beyond that, a build with no remaining references to the old helper confirms the migration is complete. An adapter-level test could confirm that a failed native load still produces a formatted message with the code and error info, and that the platform comparison in `reportEcpm` still matches so `extValue` is set.